PendingBatch exposes its point and outbox id lists as raw ArrayList. Callers cannot see that the lists hold String ids, and they have to pass an ArrayList specifically. The fields and constructor should take typed lists of string ids that accept any List implementation.

Today PendingBatch holds a batchId plus two raw ArrayList fields, pointIds and outboxIds, and the constructor takes raw ArrayLists. The class comment says the lists are stored as given, so changing them afterward is visible through the batch. The raw types push unchecked casts onto whoever reads the ids. They also force callers to build concrete ArrayLists even when they already have some other List. The sync code that builds and sends batches probably works with plain lists of string ids. I am switching the fields and parameters to List<String> and importing java.util.List in place of ArrayList.

I am not adding a defensive copy or wrapping the lists as unmodifiable. That would break the documented stored-as-given behaviour, which callers may rely on. Every construction site and every reader of pointIds and outboxIds still needs a look. Any code that assigns the fields to ArrayList or calls ArrayList-only methods will stop compiling. A test should check that the lists passed in are the same instances returned, including when a non-ArrayList List is passed.